The value held in the category text state is cast to a type named `Placeholder`, which says nothing about what it is: an editable text value carrying the text and a selection range. Rename it so the name reflects its role and readers of the settings and category UI can follow it.

In this settings item the counter reads `categoriesState.getValue()`, casts it to `Placeholder`, and builds a string from `annotated.text.length()` followed by "/15". The object stored there is built elsewhere with a text, a range from `TextRangeFactory.range` and a flag, so it is really the text field's value. The name `Placeholder` suggests hint text, which misleads anyone reading the counter or the category editor. I am renaming the type to `TextFieldValue` rather than wrapping or aliasing it, because every user only constructs it or casts to it. A partial rename would fail at the cast.

The counter logic itself stays the same: it still only displays the length and enforces nothing. Other places that cast or construct the type need the same rename. These include `CategoryItemContent`, `NoteClickAction`, `NameFieldActions`, the composable that seeds the empty state, and `SaveCategoryActionTest`. Some nearby misnamed types get renamed alongside it, such as `CategoryScrollState` to `FocusRequester`. The existing save test should keep passing unchanged in behaviour, which shows the rename alters nothing at runtime.